The static registration of default selectors in Selector carries error handling that cannot fire. registerDefaultSelector already reports its own failures, yet it declares ClassNotFoundException, and the static block stacks several catch clauses on top. Make the block and the helper's signature describe what actually happens, so readers can trust them, without changing which failures are reported.

Each default selector goes through registerDefaultSelector. Its doc comment and body say it catches Exception around registerSelector, reports the failure, and lets later registrations continue. Still, it declares throws ClassNotFoundException. That declaration forces the static block to catch ClassNotFoundException, and the block also catches Exception, ExceptionInInitializerError and Error. Because the helper absorbs every Exception, the first two clauses look unreachable, assuming nothing else in the try throws. That is probably true, but the top of the block still needs a look. The ExceptionInInitializerError clause differs from the Error clause only in also calling e.getException().printStackTrace(), and getException() can return null.

I will drop the throws clause from registerDefaultSelector rather than keep the declaration and its dead catches. Once the helper no longer declares it, a catch of ClassNotFoundException will not compile, so that clause has to go. I will also remove the Exception and ExceptionInInitializerError clauses and keep the single Error handler, which still catches ExceptionInInitializerError. Other callers of registerDefaultSelector may still catch the exception and need checking. A test should confirm that one failing registration is reported and the later ones still register.